The icon composables in this file that fall back to the ambient content color for their tint can fail when no tint is passed, because the value provided for the local content color is not always a boxed Color. Icons using the default tint should always pick up the current content color reliably, whatever form that provided value takes.

In the three icon functions here, when the default-argument bit for tint is set (defaults & 4 in the first, defaults & 0x10 in the other two), the code reads restartGroup.consume(ContentColorKt.getLocalContentColor()), casts the result straight to Color and calls unboxImpl(). That assumes the composition local always hands back a Color instance. If a provider stores the color in another form, probably the raw packed value, the cast fails and the icon cannot render with its default tint. Explicitly passed tints are not affected, and the dirty-mask updates and the iconSize defaults stay as they are.

Rather than changing every provider of the local, I want to normalize the consumed value at the read site by passing it through Color.of before the cast, so both a boxed Color and a raw value end up as a Color. Color.of has to exist on Color and accept either form; other call sites that consume LocalContentColor the same way probably need the same treatment and still need a look. A test should render each icon without a tint while the content color is provided in each form and check that the resulting tint matches.